On the home screen, when I switch to another bottom tab (Movies, TV Series, Account or Series) and press Back, the app does not take me back to the first tab. It seems to act as though I were still on the home tab, probably bringing up the exit prompt instead. Back from any other bottom tab should return to the first tab, with no dialog, and the app should then know it is on the first section again. Users expect Back to unwind tab navigation before offering to leave the app.

The bottom navigation listeners in this fragment, both the dark-mode one and the regular one, record the chosen tab in MainActivity.navPosition as the item index plus one. They never touch MainActivity.currentSection, which the activity documents as the current section: 1 for home, with the menu handler setting 2 to 8 for the other sections. My guess is that the activity's back handling reads currentSection. If so, after a bottom-tab switch it still sees 1, treats the user as sitting on home, and never restores the first tab. navPosition is the second static that nothing reading the state ever consults. That is the root cause.

I could teach the back handler to also check navPosition, but then two statics would describe the same thing and could drift apart. It is simpler to have the tab listeners write currentSection directly and drop navPosition from MainActivity. The bottom tabs keep the same numbering, 1 to 5. Those values overlap with the drawer's 2 to 8, but the back logic probably only distinguishes 1 from everything else, and that still needs a look before I rely on it. The guest case on the Account tab stays as it is: a message, with neither the section nor the fragment changing. Both listeners need the same edit, and so does the comment that explains the index-plus-one rule. I also need to search for any other reader of navPosition before removing it.

A test should open the main activity, pick the second bottom tab, and assert currentSection is 2. It should then press Back and let the looper idle. After that, the child fragment in container_body of the BottomNavFragment should be a FirstTabFragment, currentSection should be 1 again, and no alert dialog should be showing.